InterestActivity's permission handling is hard to follow because of its variable names. The view inflated for the permission dialog is called `inflate`. The parameters of `onRequestPermissionsResult` are `i`, `strArr` and `iArr`. Anyone reading the request-code check or wiring the dialog's allow button has to work out from context what each name holds. The goal is descriptive names that match Android's own naming for this callback and make the dialog code read plainly. Behaviour must not change: the same checks, the same dialog, the same listener. Related classes in the video-call code are getting the same treatment.

Today, when the camera permission is denied, InterestActivity inflates `dialog_permision` into a local named `inflate`. It sets that as the AlertDialog's view, creates `permissionDialog`, blocks cancel on outside touch, gives it a white background, and attaches a `PermissionClickListener` to `iv_allow_per` through that same local. In `onRequestPermissionsResult` the integer `i` is compared to 21. Then READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, RECORD_AUDIO and CAMERA are each checked for being granted before a showing dialog is dismissed. Nothing is broken. The names just hide intent: `inflate` reads like a method call, and `i`, `strArr`, `iArr` say nothing about being a request code, a permission array and a grant-result array.

I'll rename the local to `dialogView`. I'll rename the parameters to `requestCode`, `permissions` and `grantResults`, the names the platform uses for this override. That way the "request code 21" comment lines up with the variable it describes. I considered also tidying the long condition, for example by reading `grantResults` instead of calling `checkSelfPermission` four times. That would change behaviour, because the current code rechecks live state rather than trusting the result array. So I'll keep the condition exactly as it is apart from the name. The null and isShowing guard on `permissionDialog` also stays. The existing comment already explains why it is needed: the dialog only exists if the camera permission was denied.

The override keeps its signature types and its `@RequiresApi(M)` annotation, so nothing that relies on the override changes. Renaming parameters doesn't affect callers. The local is used only within the click handler. The same pass renames a few things elsewhere. In the disconnect listener the description TextView becomes `descriptionText`. In the STUN callback the loop variable becomes `server`. The misleadingly named `StartCallTask` becomes `DisconnectCallTask`, with its import and its use in `onRemoteHangUp` updated. The mic flag `screenAvailable` becomes `microphoneOn`.

There is no new logic to test. The build compiling is the main check. A manual or instrumented check should still confirm two things. First, denying the camera permission shows the white dialog, not cancelable by an outside touch, with a working allow button. Second, granting all four permissions under request code 21 dismisses it.